The evaluation module imports RxJava 3 packages (io.reactivex.rxjava3) for its schedulers and CompositeDisposable. The project's other feature modules are being moved onto the RxJava 2 packages. This mix of versions stops the code from building or running consistently. The evaluation module should match the rest and use the io.reactivex packages.

This file currently pulls Schedulers, AndroidSchedulers and CompositeDisposable from io.reactivex.rxjava3. The sibling modules (addresses, profile, notifications, company, couponprofile, ordertracking, and the core interactor) are all being pointed at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Leaving this one on rxjava3 would keep two Rx generations in the code. Their Disposable and scheduler types do not interoperate, and the RxJava 2 sources this module subscribes to probably need a CompositeDisposable from the same version.

For this file, swapping the import paths looks sufficient, because the class names Schedulers, AndroidSchedulers and CompositeDisposable are the same in both versions. I still need to check the body for any rxjava3-only API or a core-package import such as Observable, which moves to io.reactivex.Observable. I also need to confirm that EvaluationRepository returns RxJava 2 types. A test, or at least a compile, should confirm the subscribe chain builds against RxJava 2 and that disposal still clears on detach.